The layout scope wrapper oc1 declares its R and n0 methods with the opaque ww0 type for the rulers and placement callbacks. Across the project these callbacks are moving to the standard one-argument Kotlin function type. The wrapper's signatures should take that type, so callers and the delegated scope stay consistent and type-check.

Right now oc1 forwards R and n0 to the scope it took from state.P when it was built. R passes width, height, alignment lines, rulers and placement straight through. n0 calls the same R with null rulers. Both carry the callbacks as ww0. Other classes are switching those same lambda slots to Function1, for example the oc lambda class, the content argument of AnimatedContentWrapper and the transform in appendTransformed. If the interface this overrides, probably vt2 or rn1, now declares Function1, oc1's ww0 signatures would no longer override it, and callers holding Function1 values could not pass them.

I only retype the parameters and import kotlin.jvm.functions.Function1. The delegation stays as it is, and n0 still passes null for rulers. The interface declarations and the scope's own R still need a look so the types line up. A test should check that R forwards every argument unchanged and that n0 forwards a null rulers value.